The template-rendering SDK entry point is called AdSdk2, which says nothing about its role and reads like a stray numbered copy. It should be renamed TemplateAdSdk so callers can tell at a glance that it drives the template ad SDK. Behaviour must not change.

DualThemeColor.resolve currently calls AdSdk2.getApplication() when the theme mode is THEME_FOLLOW_SYSTEM. It reads the night-mode bits from that application's configuration. AdSdk2 is the process-wide singleton that holds the application reference, the file source, the polling interval and the debug and log settings. Its name doesn't say what it is for. I'm renaming the class itself to TemplateAdSdk, including its static instance field, its constructor and the setInterval body. I'm not adding an alias or a deprecated subclass, because that would keep the vague name around.

Every caller has to be updated in the same pass, or the build breaks. That covers the import and call here, SDKManager's init sequence, TemplateViewRenderer, TemplateParser, TemplateManager, the two feed ad implementations and PollingLifecycleController. Other files probably reference it too, so I'll search for any remaining AdSdk2 text, including reflection strings or keep rules. No test needs new behaviour. A build plus an existing theme-resolution check should confirm that follow-system still picks the night or day colour the same way.